A lookup in the shared digital key DAO by key id returns no rows even when a matching record exists. The `dkId` byte array should match the stored text id so that callers get back the shared key they ask for.

The query method in SharedDKDao_Impl binds `dkId` as a blob when it is non-null. The column it is compared against probably holds text. SQLite does not treat a BLOB and a TEXT value as equal even when the bytes are the same, so the WHERE clause never matches. The null case already binds null and can stay as it is.

I could change the column affinity or the DAO signature, but both ripple into the schema or into callers I have not checked. Converting the bytes to a String with UTF-8 and binding that with bindString is a local fix. This relies on ids being valid UTF-8. Invalid sequences would be replaced and silently fail to match, which still needs a look. A test should insert a row with a known text id, query with that id's UTF-8 bytes, and confirm the row comes back. A null `dkId` should still bind null.